The location Dagger module has three providers that all return an unqualified GeocodeMapper, and the combined provider also takes two GeocodeMapper parameters. Dagger treats these as duplicate or cyclic bindings, so the graph does not compile. The Android and Google Play mappers need to be distinct injectable bindings.

In LocationModule, provideGeocodeMapperAndroid and provideGeocodeMapperGooglePlay both return a bare GeocodeMapper. provideGeocodeMapper also returns GeocodeMapper and asks for two GeocodeMapper parameters. To Dagger that is one key with three bindings. The combined provider even depends on its own key, so the component cannot be generated. I want the two single-source mappers to have their own keys while the combined one keeps the plain GeocodeMapper key, so consumers elsewhere probably stay unchanged.

Qualifiers fit best. I'll put javax.inject.Named with "android" and "googlePlay" on both the provider methods and the matching parameters of provideGeocodeMapper. A custom qualifier annotation would be stricter, but it means new files for two internal bindings. Introducing wrapper types would change the mapper API. The string names have to match exactly on both sides. Otherwise Dagger reports a missing binding at compile time rather than failing at runtime. The ordering the comment describes, Android first and then Google Play, still holds. A test or a simple component build should confirm that the graph compiles and that the unqualified GeocodeMapper resolves to the combined mapper.